Loading a save from backup can destroy the player's game. If the downloaded save is broken, for example because a table is missing, the restore clears the player's current data before anything is read from the save, and the player is left without it. A failed load should leave the existing game exactly as it was.

insertCursorData opens the restored database read-only and the original one read-write. It deletes every row of the table from the original, then queries the restored database and inserts each row with oDB.insert. If the query throws, for instance because the table does not exist in the save, the delete has already happened. The rows are gone and the databases are never closed. insert also swallows constraint errors and returns -1, so a half-copied table can pass without anyone knowing.

I'll wrap the delete and the copy loop in beginTransaction, marking it successful only at the end. endTransaction and both close calls go in a finally block, so every path rolls back and releases the handles. Switching to insertOrThrow makes a bad row abort the transaction instead of being skipped. The exception still propagates, which is probably what lets the caller show "Loading Failed". updateCursorData probably deserves the same look. A test should restore a save with the housepositions table dropped, expect "Loading Failed", and check that the built-house count is unchanged.